In the news detail screen, comment loading fails badly. When a comment request errors out, the pull-to-load state is never reset. An empty comments page can also fall through into the code below it, or crash when the list is null. Comment loading should recover cleanly in all three cases.

The comment callbacks in NewsDetailActivity each define a private recover() helper, but their onError overrides are empty. They never call super.onError and never call recover(), so a failed request probably leaves the swipe layout stuck in its loading state. I'll call super.onError(e) and then recover() in both error handlers, reusing the helper that already exists instead of adding new reset logic. In the handler that checks for null or empty resp.comments, the code clears commentId and calls requestComments(false), but then keeps going into the resp.total check and what follows. That works on data that was just treated as empty and competes with the new request, so I'll return right after requestComments(false).

The later onSuccess in the NewsCommentsResp callback calls resp.comments.size() while checking only that resp is non-null. A null list would throw there. I'll add a null guard so a null list takes the noMore(true) branch, the same as an empty one. Tests should cover three things: an error resets the layout, an empty first page triggers a single re-request with nothing else processed, and a null comments list sets noMore(true) without crashing.